Tapping to show the class code on the grade header card crashes the app when the card's grade data, or its extra data holding the invite code, has not been fetched yet. It should do nothing until that data is available.

Right now onShowClazzCode builds the CardApiOptions and reads gradleHeadCard.mGradleField.get().extData.inviteCode with no checks. A comment even states the precondition that the passed card must already hold a payload with extData. Nothing enforces that. If the user triggers the action before the fetch completes, or the payload arrives without extData, the read throws a NullPointerException. After that, the XPopup over the top activity can never open.

I'll put a guard at the very top: if the field value or its extData is null, return quietly. That way no options object gets built and no popup is attempted. I'm choosing to skip quietly rather than show a toast or an empty popup, since without the data there is nothing useful to display. The old precondition comment then becomes a note that the check above covers it.

A null inviteCode inside a non-null extData still gets passed through as the barcode. Beyond the guard itself, I'm leaving that case as it is. Tests should check that a null field and a null extData each return without error, and that a populated payload still passes its inviteCode as "barcode".